In QuickTransfersViewModel, the helper that writes an Int into a byte array in little-endian order calls its destination array `src`. That name suggests the array is an input, when it is actually the array being written to. Rename the parameter so its role is clear, and use the same naming as the matching helpers in the balance-query view model.

Today fillIntToBytesLittleEndian in QuickTransfersViewModel takes value, src and offset. It writes the low three bytes of value into src at offset, offset + 1 and offset + 2. So src is the output buffer, which is the opposite of what the name says and misleads anyone reading the call sites. QueryBalanceModel has its own copies of the same helpers, and I am renaming their buffer parameter to fillArray there too, so I am using fillArray here to keep the two consistent.

This is only a rename. The byte order, the masking with 0xFF and the three-byte width stay exactly as they are. I am leaving value and offset alone because they already say what they mean. Callers pass arguments by position, so no call site needs to change, though I would grep for any named-argument calls to be sure. A test that fills a known value such as 0x012345 at a non-zero offset and checks the three bytes would confirm the behaviour is unchanged.